The video controller's system UI code is hard to read and review. The fullscreen setup builds its flag set from bare hex numbers and a literal 1 or 0, and checks for API level 23 with a plain number, so nobody can tell at a glance which bars are being hidden or laid out. The parameter of `enableControls` is named `inForum`, which says nothing about what it does. Please make this code self-explaining without changing how fullscreen, immersive mode or the controls behave on any device or orientation.

Right now `setImmersiveFullscreen` starts with `fullscreen ? 1 : 0`. In landscape on KitKat and later, with auto fullscreen on, it ORs in 0x0400, 0x0200 and 0x0100. When fullscreen is true it also adds 0x0002, 0x0004 and 0x0800. The result goes to the decor view's `setSystemUiVisibility`, and in portrait it is then replaced by the light status bar flag once SDK_INT is at least 23. These numbers are the values of `View` constants: 1 is SYSTEM_UI_FLAG_LOW_PROFILE and 0 is SYSTEM_UI_FLAG_VISIBLE. 0x0400, 0x0200 and 0x0100 are the layout fullscreen, layout hide navigation and layout stable flags. 0x0002, 0x0004 and 0x0800 are hide navigation, fullscreen and immersive. 23 is Build.VERSION_CODES.M. So I can swap in the names and the bitmask stays exactly the same.

I am only replacing literals with their named constants, not rewriting the logic. These `View` fields are compile-time constants, so they are inlined and cannot change behaviour on older devices. The layout and immersive flags are newer than the method's ICE_CREAM_SANDWICH target, so lint will probably raise an inlined-API warning. That should be harmless here, because those flags are only set inside the KitKat branch. I am also not touching the portrait call that overwrites the flags with only the light status bar flag. That behaviour stays as it is today and does not belong in a readability change. In `enableControls`, renaming `inForum` to `immersive` is local, and the comment gets the same wording. Callers pass the value by position, so they do not change. The same kind of cleanup applies in the player view: `hideToolbar` really sets any visibility, so it becomes `setToolbarVisibility`, and the `onDragProgressBar` parameter gets a name that describes dragging.

A test should check that the computed flag value is unchanged in every case: fullscreen true and false, portrait and landscape, with the SDK below and at or above KitKat and M, and with auto fullscreen on and off. Checking that the named expressions equal the old hex sums covers most of this.